The passbook screen fails silently when loading goes wrong. If the passbook request errors out, the progress dialog closes and the user is left with an empty list and no explanation. The screen also builds a new network queue on every load and never shuts it down, so requests can keep running after the user leaves. The screen should tell the user when the passbook can't be loaded and should clean up its networking when it closes.

Right now the method that fetches the passbook creates a fresh local RequestQueue through Volley.newRequestQueue every time it runs. That happens after it works out finalToken from userId and the stored token. The queue is never kept or stopped. In onErrorResponse, the only thing that happens is pDialog.dismiss(). The user sees the spinner disappear and nothing else, which reads as "no entries" rather than "failed".

I'll promote requestQueue to a field and create it lazily only when it is null, so repeated loads share one queue. Then I'll override onDestroy to stop the queue and null it before calling super. This makes in-flight requests stop once the activity goes away. I'm choosing not to use a shared app-wide singleton queue. That might exist elsewhere in the project and is worth a look, but a per-activity queue keeps the change local and makes stopping it safe without affecting other screens. Nulling the field in onDestroy means a later call would rebuild the queue rather than use a stopped one.

For the error path, I'll show a short Toast saying "Unable to load passbook. Please try again." right after dismissing the dialog. That needs an import of android.widget.Toast. The onBackPressed override already calls finish(), so onDestroy will run on back navigation as well. A test should check that a failed request produces the toast and dismisses the dialog. It should also check that repeated loads reuse one queue, and that destroying the activity stops it.